Several classes, including the chart painter's live-bar check and many equals and constructor null checks, still go through a `Checks.Equality` helper. Its method names are inconsistent: `areEqual`, `equal` and `checkNotNull` are all in use. We want all of these null-tolerant comparisons and parameter checks to use the Kotlin runtime's standard intrinsics instead, so the codebase relies on one helper with consistent behaviour.

In ChartPainter, a bar whose `src` equals "live" is drawn hollow. The code draws a background-tinted rounded rect at 0.55 alpha, then a coloured 1.2px outline, then a dot at the close. The "live" test goes through `Checks.Equality.areEqual`, which is imported at the top. Other classes use the same helper under different names: `equal` in ClosedState, LiveUnreal, Ages and LogFile, `areEqual` in StableY, Span, Box and the image-cache keys, and `checkNotNull` for constructor arguments in DataFailed and Box. Having two equality spellings plus a separate not-null helper is confusing. The file already imports `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics` is clearly on the classpath. Its `areEqual` is null-safe and probably matches the old behaviour.

In this file the change is to swap the import and call `Intrinsics.areEqual(bar.src, "live")`. The hollow-drawing branch stays as it is. Elsewhere, every `equal`/`areEqual` call becomes `Intrinsics.areEqual`, and every `checkNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name strings. In KeyboardOptions the null literal needs an `(Object)` cast so the overload is unambiguous. Once nothing references `Checks.Equality`, it may be removable, but that still needs a look. Tests should pin down a few cases. A bar with src "live" is still drawn hollow, and a null src draws normally. equals on Span and LiveUnreal treats two null fields as equal. DataFailed and Box still reject a null argument.